The tafsir list adapter reaches the database through a class whose name, package and one-letter methods say nothing about what they do. Its fields are plain Objects that have to be cast, and it sits under an ads package instead of with the app's own database code. Other helpers the adapter uses, for tafsir text, the delayed copy-icon reset, string joining and the language lookup, are just as opaque. I'd like this code readable and grouped where it belongs, so that starring, copying and sharing can be maintained without guesswork. What the user sees must not change.

Today `TafsirAdapter` builds an `f42` in its constructor and calls `j()` on it there. That call runs `getWritableDatabase()` on the `DatabaseHelper` singleton, which is held in an `Object` field `o`, next to the context in `Object p`. On bind, `g(suraId, verseId)` loads the Quran row and `b(verse)` decides which star icon to show. The star click does the same check, calls `d(verse)` to delete, or otherwise inserts into `Star` directly. To do that it casts `database.o` to `DatabaseHelper` and casts `database.p` to `Context` for the toast. Each of those casts works, but only by convention, and the names hide the meaning.

I'll rename the class in place rather than wrap it. A wrapper would leave the confusing class under it and add a layer that every caller must learn. I'll move it into the `database` package next to `DatabaseHelper`, which also removes the odd cross-package import. The fields become a typed `DatabaseHelper` and a typed `Context`, so the casts go away. The methods get names that match their doc comments: open, close, get one verse, get all verses, get starred verses, check starred, remove star. The bodies and SQL stay as they are, so query behaviour is unchanged.

I'm keeping the inline insert in the star handler for now, to keep the scope to naming. It reads the helper through the renamed field and still calls open. The local `databaseName` taken from `DatabaseHelper.databaseName` is never used, so it goes, along with the now-unused `DatabaseHelper` import.

The other unclear helpers in this file get the same treatment:
- `j0_2.m` is applied to the tafsir string, with or without the header line depending on `showTranslation`. It probably keeps line breaks intact for HTML display, and I'll give it a name that says so.
- `w2_2(2, holder)` is the task posted 2000 ms after a copy to reset the icon from `ic_done`. It becomes a named task with the same arguments.
- `fa.a(verse.substring(0, 2000), "....")` in the share body looks like plain concatenation. I'll write it as ordinary string joining, but first confirm it does nothing more. The 2000-character cut and the footer order must stay exactly as they are.
- `LanguageHelper.getLanguage2` becomes `getLanguage`. I need to check that the remaining method reads the same preference and returns the same value, because the adapter passes it straight to `setLanguage` before inflating.

The rename reaches beyond this file. `VerseAdapter` constructs the same class, calls `j`, `i` and `a` in its filter, and opens it again in its bind path; all of these must move to the new names. `SplashActivity` and `VerseAdapter` call `getLanguage2` as well. `SplashActivity` also posts an unclear `k_2` runnable after 6000 ms, which should get a descriptive name. Any remaining reference to `f42`, `j0_2`, `fa` or `w2_2` elsewhere in the project needs a search before the old types are dropped.

Tests should pin down:
- Tapping an unstarred row inserts into `Star`, shows the filled icon and the done toast.
- Tapping again removes the row and restores the border icon.
- A recycled holder gets the correct icon on rebind.
- The share text for a verse longer than 2000 characters is its first 2000 characters, then "....", then the footer, while shorter text is shared whole.
- The tafsir text includes the header on its own line only when `showTranslation` is false.